The story activities call a base-class setup helper whose name, initBaseView, says nothing about what it does, which is hide the title bar. StoryPlayActivity also hides bindBackground as private, so other code cannot use it. Both play and search screens should read clearly and keep behaving the same.

StoryPlayActivity's setup calls initBaseView right before wiring topBar, backButton and titleView. That call probably only hides the inherited title bar. In StorySearchActivity the same call sits next to an explicit titleBar.setVisibility(View.GONE). I want each call site to name the intent, so I rename the base method to hideTitleBar rather than wrapping the old name. A wrapper would leave two names for one action. BaseActivity and every other subclass still calling initBaseView need a look so the rename does not break the build. The method body should stay exactly as it is.

I also drop bindBackground from private to package-private. It loads data.getBg() through a Fresco ImageRequest, and code in the same package, probably tests, should be able to call it with a Story directly. That includes a null background, which StringUtils.nullToEmpty already guards. A test should confirm the title bar is still hidden on both screens after setup.